Null-tolerant equality checks across the codebase go through an unclear helper, `kl.k.c`, or a stray `kl.Intrinsics.c`. Readers cannot tell at a glance what these calls compare. Every such check, including the typing-id check in `ReaderStateEffect`, should use the standard Kotlin `Intrinsics.areEqual`, so the intent is obvious and behaviour stays the same.

In `ReaderStateEffect`, variant 0 clears the typing message id only when it matches the current message overlay. That comparison calls `kl.k.c` on the values from `ChatListUtils.getTypingMessageId` and `ChatListUtils.getMessageOverlay`. Either value can be null, so the check has to be a null-tolerant equals. The name `kl.k.c` says nothing about that, and the same helper turns up in equals methods and status checks all over the code. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality call, and add its import here. Writing a local `Objects.equals` would also work, but sticking to one Kotlin intrinsic everywhere keeps things consistent.

The behaviour must not change. Null against null should still count as equal, so a null typing id would still be cleared when there is no overlay. Null against a value should count as unequal. Every other caller needs the same swap, and afterwards someone still needs to check whether `kl.k` has any uses left. A test should confirm that the typing id is cleared only when it equals the overlay, and that a non-matching id survives while the reply target is still cleared.